The orange bill screen leaks background threads. Every bill inquiry, payment, credit lookup and service-cost check starts a fresh Volley request queue, and none of them is ever shut down. Agents who run many inquiries or edit amounts repeatedly pile up idle network and cache threads for as long as the app process lives. This wastes memory and can slow or destabilise the device over a working day. Each request should release its threads once it finishes, and the screen should let go of anything it still holds when it is destroyed. The sibling bill screens need the same behaviour.

Right now `frg_orange_bill` builds a new queue with `Volley.newRequestQueue(getActivity(), new HurlStack(null, SecureConnection.createSslSocketFactory()))` in four places. `inquiry`, the pay method and the agent-credit fetch each keep theirs in a local variable. `getServiceCost` writes a fresh one into the `requestQueue` field every time it runs. `newRequestQueue` starts the queue, so each call spins up its own dispatcher threads. No code path ever calls `stop()` on any of them. Those threads block waiting for more work, so they outlive the request. The field assignment makes it worse, because it drops the reference to the previous queue without stopping it.

For the three local-queue methods, the fix that fits the current structure is to stop the queue once its single request has finished. I make the local `final` so the anonymous listeners can capture it. Then I call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. Each of these queues only ever carries one request. By the time either callback runs, Volley has settled on a final outcome, including the default single retry the credit fetch relies on, so nothing useful is cut off. Calling `stop()` from the main thread during delivery does not interrupt the callback that is already executing, so the rest of the handler runs as before.

`getServiceCost` is different, because the user can fire it repeatedly from the edit dialog. There I create the field queue only when it is null and reuse it afterwards. I release it in a new `onDestroy` override that stops it and nulls it before calling `super.onDestroy()`. If a cost request is still in flight when the fragment dies, stopping the queue means its response is probably never delivered. That seems preferable to a callback touching views that are gone.

I considered a single app-wide queue held in a shared holder. It would remove the per-call construction entirely. However, it means a new class and touching every screen's setup, and the code is consistently organised around per-call queues. Stopping queues where they are created is the smaller, local change. It can be applied mechanically to `frg_vod_bill`, `frg_collected_commission`, the contract-sending fragment and `PayExpenses`, which share the same pattern and should get the same treatment.

Some edge cases remain. If the fragment is destroyed while an inquiry, payment or credit request is pending, its local queue keeps running until the request resolves, and then stops itself. That still bounds the leak to one request's lifetime. The callbacks still call `progess.HideProgressDialog()` and touch views after the fragment may be gone. That behaviour is unchanged and probably deserves its own look. If a response handler throws before reaching its own code, stopping first guarantees the queue is released regardless.

A test should run inquiry, pay and credit fetch several times and confirm that the live thread count returns to its baseline after each response or error. It should also confirm that the success and error handlers still run fully. For `getServiceCost`, it should pin down that repeated calls reuse the same queue instance, and that after `onDestroy` the queue is stopped and the field is null.